When a user saves a previewed picture to the public Pictures folder and a different image with the same file name is already there, the existing file is overwritten and lost. Saving should keep any different file that is already there and store the new image under a free name. If an identical file is already present, nothing should be written.

Right now the save path builds sdFile in the Pictures directory from name. It copies the Glide cache file over it when sdFile is missing or when its MD5 differs from the cache file's MD5. That second case is the bug. A different picture that happens to share the name gets replaced silently. The fix I want is to keep the existing file and probe for a free name by adding a numeric prefix, giving 1_name, 2_name and so on. At each candidate name I stop as soon as the name is either free or holds a file whose MD5 matches. A match means the image was already saved earlier, so no copy is needed. I compute the cache MD5 once, outside the loop, because the loop may hash several files.

Putting the counter in front keeps the extension at the end of the name, so I don't have to parse the name. After the loop I copy only when the chosen file does not exist. Everything still runs on the io scheduler, and errors still reach onError. Tests should cover four cases: no existing file, an identical existing file with no copy made, a different existing file where the image goes to 1_name, and a case where 1_name is also taken by a different file so the image goes to 2_name.